LiveStateQuery's method names don't match what its implementer actually does, so callers misread them. isPlaying toggles the mic, isMuted flips the camera, isHost reports the front camera, and updateState ends the live. The names should describe real behavior, especially for the calls that change state.

Going by the implementations in LiveRecordActivity, the interface describes the record screen's controls, not room state. isPlaying closes or opens audio and returns the new state. isMuted calls changeCamera and reports whether the camera id is 0. isCameraEnabled returns changeFlash. isHost is true when the camera id is 1. reloadRoom calls onBackPressed. releaseRoom starts the initing status. updateState is where the live ends. getLiveState lazily builds the host UserInfo, and getRoomCode returns groupName. The worst trap is in LiveCoverRecordFragment: its flash branch reads like "hosts can't use flash" when it means "front camera has no flash". A reader could also easily call isPlaying as a harmless query, not knowing it toggles the mic.

I'll rename every method, and the Javadoc, to match behavior: toggleMic, flipCamera, toggleFlash, isFrontCamera, exitRoom, startStreaming, endLive, getHostUser, getLiveTitle, isLiveStarted. I won't change any behavior. The same applies to the lazy non-null getHostUser and to the interface's parameter and return types, which stay as they are. Every override and caller has to follow: LiveRecordActivity, LiveCoverRecordFragment, StartRecordClickListener, LiveCoverPublishFragment, and probably others that still need a look. Compilation pins the rename. A smoke test should confirm that the mic, camera and flash icons still flip the same way.